Several places read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a /sdcard/pid_*.txt file. The text written today carries every NUL-separated argument, not just the name, and the reader that opens cmdline is never closed. The written file should hold only the process name, and each read should release its file handle.

Right now each of these blocks wraps /proc/<pid>/cmdline in a BufferedReader and calls readLine once. The comments already note the problem. cmdline has no line break and its arguments are separated by NUL bytes, so readLine returns the whole content with the NULs still embedded. That value is what lands in files such as pid_204.txt, pid_4298.txt, pid_4843.txt and pid_8834.txt. The reader is also never closed, so each call leaves a descriptor open until it is garbage-collected.

The fix is small and local. I close the reader right after the single readLine, then cut processName at the first '\0' when one is present. That leaves the first element, which is the process name. I prefer this over reworking the reads into a byte-level read or a split on NUL, because it keeps the existing structure and the later write logic unchanged, and the same few lines can be dropped into every copy of the pattern. The same read recurs in many other classes, including Framework294Presenter, Fun170Controller, Styling54Comp and Linked192Ark, so those need the identical edit. The truncation is guarded by a null check so an empty cmdline does not throw. A string without any NUL is kept whole. A NUL at index 0 yields an empty name. A test should feed cmdline-like content with embedded NULs and check that only the text before the first NUL is written. It should also cover content with no NUL at all.